Editing a goods category that no longer exists crashes with a null pointer error once the name check has passed. It should instead fail quietly with a zero result. Also, deleting a goods category is written to the change log as if it were an edit, so the audit trail is wrong and needs correcting.

In the goods category edit path, when selectByGoodscategoryName finds no duplicate name, the code loads the row with goodscategoryDao.selectByPrimaryKey and immediately calls setters on it. An id that doesn't exist, for example one deleted concurrently or mistyped, gives null there and throws. The method already uses an int result, so I'll return 0 (no rows affected) right after the lookup. That keeps callers' existing result handling intact rather than introducing an exception type. The same guard is going into the warehouse and supplier edit methods, so this keeps them consistent.

Separately, the delete branch builds its ChangeLog with function "editGoodscategory" although its type is "delete". I'll label it "delGoodscategory", matching the supplier fix. Any log consumers filtering on the old string probably need a look. Tests should cover editing an unknown id, which should return 0 without throwing, and a successful delete writing the new function name.